In the coach list, avatars sometimes stay as the placeholder when a coach's image URL has already been seen but is not actually in the cache. Also, the school label can stay hidden on rows that do have a label, because list rows are reused. Both should display correctly.

The adapter tracks URLs it has already loaded in mUrls. For a URL already in that list, it asks GlideApp to load only from cache, via onlyRetrieveFromCache(true). Being in mUrls does not guarantee the image is still on disk, though. It may have been evicted, or the first request may have failed. In that case the load never reaches the network, and the view keeps the coach_touxiang placeholder. I'll switch that flag to false so Glide still uses the cache when it can and falls back to a request otherwise. The diskCacheStrategy stays as it is. Dropping the mUrls branching entirely would be a bigger change than this needs.

The label bug comes from view recycling. When getSchoolLabel() is null, mAtSchool is set INVISIBLE. Nothing sets it back when the view is reused for a coach who has a label, so I'll set VISIBLE in the non-null branch. A test should scroll a list that mixes null and non-null labels and check visibility on each row. It should also clear the disk cache after a first load and confirm a repeat URL still shows the real avatar.